When a backend call fails at run time behind the cache, the start must still fall back to the login window instead of stopping on a null. Nothing checks this today. A test should hold the cache to reporting such failures as the interface's exception.

The cache wraps another backend, and the start relies on what it returns. If a wrapped call throws something unchecked, such as an IllegalStateException, and that failure turns into a null somewhere along the way, the start stops instead of showing the login window. I probably need to check how CacheBackend handles exceptions from the backend it wraps. It should turn them into MammoControlInterfaceException, which the caller already expects. No test covers this path, so a later change to the cache could break it without anyone noticing.

I'll pin this in NetworkBackendTest with an anonymous LocalBackend subclass whose isLoggedIn throws. Overriding one method keeps the rest of the backend real. The test first checks that login still succeeds, so the failure comes from the overridden call and not from a broken setup. Then it asserts that cache::isLoggedIn throws MammoControlInterfaceException. It does not accept a null or the raw IllegalStateException.